The prayer times card starts a location lookup each time it is bound. When the view holder is recycled or rebound, earlier lookups keep running and can overwrite the row with data from an older item. Only the lookup for the item currently bound should be allowed to finish and update the card.

Today the bind path in PrayerTimesCardHolder calls context.getActivity()?.lifecycleScope?.launch. That coroutine reads listItem.latitude and listItem.longitude and does work off the main thread, probably through withContext with Dispatchers. The activity's lifecycle scope only cancels it when the activity is destroyed. RecyclerView reuses holders, so a fast scroll or a data refresh rebinds the same holder while the earlier coroutine is still in flight. Both coroutines then race to write into the same binding, and a stale result can land last.

I'll keep a reference to the launched Job in the holder, cancel it before launching again, and store the new one. This is the smallest fix that keeps the existing scope. Checking the item identity after the await would also drop stale results, but it would waste the work. Cancelling the coroutine stops the work too. The reference is nullable, so the first bind and the case where no activity resolves are both fine. Cancellation is cooperative, so a write that happens between suspension points could still slip through, and that needs a look. A test should rebind the holder quickly with two items and assert that only the second item's location ends up shown.